On the first start, agreeing to the privacy dialog now leads the launch flow to ask for the missing launch permissions instead of just reporting them as denied. The start command's host (AppStart) still only agrees to the dialog, so its run stops at an unanswered permission request. It should grant what is asked, the way a user would, and print which permissions it granted, so the run reaches the screens that follow.

Right now AppStart builds the launcher activity and, if a privacy DialogFragment shows, prints its texts. It then clicks tv_agree, idles the main looper for six seconds and goes on to look for the next started activity. With LaunchFlow.start now taking the activity and asking PermissionX for the missing permissions when started from FROM_FIRST, a click on agree leaves a pending permission request. Nothing answers it, so the callback never fires, and what AppStart then finds as the next started activity probably isn't the app screen that comes after. The existing comment already treats a componentless intent, such as the system's permission request, as no app screen. That handles the intent, but it does not deliver a result.

So after the agree step I read shadowOf(activity).lastRequestedPermission. If it is there, I print the permissions, grant them through the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I idle again for six seconds. It has to be a null-safe let because when everything is already granted there is no request, and LaunchFlow then calls onGranted directly. I grant on the shadow as well as delivering the result because PermissionX probably checks the real grant state. This matches the answer helper in WelcomeActivityTest. The class comment should mention the granting too.